Fragment argument factories such as MoviePagerFragment.createArguments build their Bundles through a bundle helper whose class and method names (a_2, c, d, a) say nothing about their purpose. They should read as ordinary named calls, producing the same keys and values.

Today createArguments builds a com.ogaclejapan.smarttablayout.e.c.a_2, calls c for the two ints "position" and "CURRENT_POSITION", calls d for the string "categoryId", and returns the result of a(). The behaviour is fine. The problem is that no one reading it can tell that c puts an int, d a string, and a returns the Bundle without opening the helper. The same opaque calls appear in SubscribeChannelFragment, which also uses b for a boolean, VideoPagerFragment, VideoLibraryFragment, WapHomeFragment and FriendRequestFragment. So I'm switching all of them together to the descriptively named smarttablayout.utils.v4.Bundler with putInt, putString, putBoolean and get. Leaving some callers on the old class would keep two names for one thing.

The keys have to stay exactly as they are, because the fragments read them back, for example getInt("position") and getString("categoryId"). Any rename here would break those reads without any error. Whether other callers of a_2 remain needs a look before the old class can go. A test should check that the returned Bundle holds the given position, CURRENT_POSITION and categoryId under those keys.